After playing a level and quitting back to the title menu, starting a second new game in the same session does not work properly. The player should be able to start again from the title menu and get a fresh level whose player actually moves, as on the first game.

The play test covers one cycle: new game from the title menu, move, pause, resume, and back out to TITLE_MENU. Nothing checks what happens when the player starts over without restarting the app. That is where state left over from the first level bites. The title menu's pages, GameLevel.player and the player's bank are probably static or cached. If they are not rebuilt, the second level either never reaches PLAY or shows a player that ignores input. The fix belongs in the other files: a new game should rebuild that state each time, not rely on it being set once at startup. Patching around it inside the level would leave the menu stale.

To pin this down, I extend the same test rather than writing a separate one, since the failure depends on the first run having happened. After the return to TITLE_MENU it presses DPAD_CENTER twice, waits up to 30000 for PLAY, then takes a fresh startX. It presses DPAD_RIGHT and asserts that posX has increased, which shows the second level really plays.